When starting a single download fails, the app still records the download flag and opens the download list as if the download had started. It should only move on after a real start. Separately, a file name like "report(a)" can break the duplicate-name numbering.

Right now doInBackground calls downloadManager.startOne inside a try block, and any exception is caught and printed. onPostExecute does not check the result. It always dismisses the waiting dialog, calls SPUtils.setParam with the download tag, and jumps to the download list via JumpLogic.intoDownloadList. So a failure looks the same as a success to the user. I'll return Boolean.TRUE at the end of the successful try path. In onPostExecute I'll bail out right after dismissing the dialog unless the result equals Boolean.TRUE. Using Boolean.TRUE.equals is null-safe, so the failure path's return value, probably null, is handled. The dialog must still close either way.

In the duplicate-name logic, a name ending in ')' with '(' three characters from the end is taken as "(N)", and Integer.valueOf parses the middle character. A non-digit such as "(a)" throws NumberFormatException. I'll also require Character.isDigit on that character, so non-numeric suffixes fall to the existing else path. Tests should cover "report(a)", "report(1)", and a failed start that doesn't navigate.